The mapper classes log through several different logger entry points. Some go through a nested AppLogger.Logger in the logging package, and others use a separate AppLogger with short method names. This makes the mappers inconsistent and ties them to more than one logging API. All mappers, DesignMapper included, should log through the single Logger facade in logging.core, with the same messages and levels as today.

DesignMapper currently imports logging.AppLogger and calls AppLogger.Logger.debug and AppLogger.Logger.error. It does so in three places: when it starts parsing, after the design is inserted, and in the font-list loop when an id is empty or when the id or filename node is null. The target facade, logging.core.Logger, exposes debug(String, args) and error(Throwable, String) directly. So the fix is to swap the import and drop the AppLogger qualifier at each call. I am not wrapping or adapting anything. Every message string, format argument and GoomeoException passed to error stays exactly as it is. The parsing logic does not change either: the delete-then-insert of the design and the filling of idToFontMap behave as before.

The other mappers move the same way. MapHDMobilMapper also moves from log.core.AppLogger, where it calls AppLogger.e, to Logger.e. I should probably confirm that logging.core.Logger really offers error(Throwable, String) with a varargs format, and not only error(String). I also need to grep for any remaining references to logging.AppLogger before that class can be considered unused. There is no behaviour to test beyond compilation. At most, a test could check that a design payload with a null or empty font id still produces a logged error and leaves that entry out of the map.